Dialog windows in the desktop app (service/parts for an order, registrations, lookups, permissions, PDV item editing) do not release the resources they hold when the user closes them. After many openings these pile up. Every dialog should clean up after itself when closed, so long sessions stay stable.

In CadastrarProdutoAparelhoOrdem, createSShell builds a modal Shell under pai and then sets its text and size and centres it with the AWT screen size. Nothing ties cleanup to the shell closing. Whatever the dialog allocates, probably fonts, colours or images, stays around after it closes. The same pattern repeats across many screens. I want one shared helper in Uteis that hooks disposal onto the shell, and a call to it right after each shell is constructed. Per-dialog dispose listeners would copy the same logic into every class and drift apart over time.

In this file that means adding the Uteis import and the call right after new Shell. Placing it there means it runs before anything else is attached, whatever style flags the dialog uses. Dialogs that build their shell in if/else branches need the call after the branch. The other screens get the same two-line change. A test should open and close a dialog several times and check that its resources are disposed each time, and that closing it twice does not throw.